The table-frame handling in the graphic data handler still calls the old slide and show-document accessors for removing a shape and fetching the table style list. These accessors have been renamed across the model, so the handler must use the current names to compile and keep working.

When a graphic frame turns out to hold a table, the handler drops the parsed frame shape from the current slide. The new table shape keeps the frame's shape ID and bounds. When a table style id is resolved through TableStyleFactory and a non-null DefaultTableStyle comes back, the handler registers it in the show document's table style list. Both steps reach the model through accessors that are being renamed across the codebase. Slides now remove a shape directly through removeShape instead of going through getShapeList(), and the show document exposes its style list as getTableStyles(). TableStyleReader is moving to getTableStyles(), and GraphicDataHandler2 to the slide's own addShape, along with the other handlers.

I am only renaming calls here. I keep the removal of the frame before the table is built and the null check on the factory result. Slide.removeShape probably just delegates to the shape collection, but I still need to confirm that. A test should parse a slide whose graphic frame holds a table with a named style. It should check that only the table shape remains, with the frame's ID and bounds, and that the style ends up registered in the document's table style list.